The loan document screen currently shows and refreshes documents for a fixed member number instead of the member who is logged in. It also sends an empty user to the web service. A further problem comes with a failed or partial refresh: it first wipes the stored documents and then leaves the screen empty without telling the user. The screen should use the signed-in member's username for both the lookup and the request. A failed refresh should keep the documents already stored and show a "Please Try Again Later !" message, so users always see their own data.

Right now onCreate calls dbHelper.get_Member_Loan_No("100"). Whoever signs in, the loan numbers come from member "100". The background loop then builds one SOAP request per entry in loannumber and sets the user property to an empty string. The username is already in the "pref" shared preferences under "username", so I can read it there for the cursor query. I read it once before the loop, not inside it, and pass it as the user value. An empty default keeps behaviour predictable if nobody is signed in.

The second problem is ordering. SendOutPut calls delete_Loan_Document before it even tries to parse the response, so any parse failure leaves the table empty. The existing comment says exactly this. I could wrap the delete and the inserts in a transaction, but the simpler fix is to move the delete inside the try, just after new JSONObject(resp) succeeds. In the catch I show "Please Try Again Later !" and return, so the success toast after the catch is probably skipped.

Partial responses matter too. responseJSON is built up across iterations, and the parser reads keys res0 to res(n-1) without gaps. If one call in the middle throws, the accumulated text is no longer trustworthy. So on that inner exception I reset responseJSON to an empty string and break. The empty string then fails to parse, which lands in the new failure path and keeps the stored rows. The outer catch does not get this treatment, and I should check whether it also needs it.

LoanCenter, LoanCollaterals, LoanAmortizationSchdule and LoanNonMemberGuarantor follow the same pattern, with the hard-coded "100" (and "1001" in the amortization user value) and the early delete. They should get the same edits so the screens behave alike. A test should check three things. First, the cursor query and the SOAP user carry the stored username. Second, an unparseable or empty reply leaves the existing rows in place and shows the retry toast. Third, a failure in any one loan's call leaves the table untouched.